In LiveAndTvGuideTest under Robolectric, Choreographer frames move the test clock forward on their own. Any running animation can then make time jump, so the live and TV guide tests are timing-dependent and can be flaky. Time should advance only when the test explicitly lets the main looper run.

Right now setUp in LiveAndTvGuideTest calls Stub.reset, MobileAds.reset and clears the TagManager data layer, but it leaves Robolectric's ShadowChoreographer in its default unpaused mode. In that mode each posted frame can push the clock forward by itself. Any animation running on these screens then makes time advance outside the windows the test controls through DeviceHost.runFor and runUntil. Waits and timeouts stop being reliable.

The new VideoTest already handles this by calling ShadowChoreographer.setPaused(true) in its own setUp, with a comment that the next-video countdown would otherwise move the clock. I'll do the same here, right after Stub.reset, and add a short comment saying frames come as the main looper's time passes. Setting a fake frame delay would also work, but it still lets frames drive the clock. Pausing is simpler and matches VideoTest. The existing assertions should keep passing without changes.